The shared password field used across account screens can't be wired into keyboard navigation. Callers cannot set the IME action, such as Next or Done, or react when the user presses it. The new Compose create-account form needs the password field to join the focus chain and submit from the keyboard like its other fields.

Today PasswordOutlinedTextField hard-codes keyboardOptions to KeyboardOptions(keyboardType = KeyboardType.Password) and passes no keyboardActions to OutlinedTextField. So a caller has no way to pick an ImeAction or handle onNext/onDone. The Compose create-account screen imports ImeAction, KeyboardActions, FocusDirection and the password field, so it probably wants to move focus on Next or submit on Done from here. I'll add keyboardOptions and keyboardActions parameters, both defaulting to their Default values, so existing call sites keep compiling and behaving as before.

I'm not letting callers replace the options wholesale. Instead I apply keyboardOptions.copy(keyboardType = KeyboardType.Password), so the password keyboard type is always forced. A caller passing an ImeAction can't accidentally drop the masking keyboard type. The actions go straight through. A test should check that a supplied ImeAction reaches the field while the keyboard type stays Password, and that the supplied action callback fires. Other callers of this field still need a look to confirm the defaults suit them.